The points (积分) screen breaks after the user pages with "look more" and then comes back to it. The list does not go back to the first page and can load a later page twice. The "look more" button can stay hidden, or show when there is nothing left to load. The same kind of failure shows up after a failed network request. Returning to the screen should always show page 1, and the button should match how many pages remain.

onResume calls getUserAccount and userCashList, and userCashList runs with whatever value page holds at that moment. After "look more" raises page, a return from another screen fetches that later page again. The visibility check only hides look_more when totalPage equals page exactly, and nothing ever makes the button visible again. So a totalPage of 0 leaves the button showing, and once it is hidden it stays hidden. onError also leaves page raised, so the failed page is skipped on the next tap. I'll set page to 1 in onResume. I'll use totalPage <= page to hide the button and make it visible otherwise. In onError I'll step page back when it is above 1.

MineBankCardActivity has the same resume and error pattern, so it needs the same fix. The test should page through 7 entries at 5 per page, go back, and confirm the list shows 5 items again with look_more visible. I also need to check that adapter.setNewData, or whatever runs on page 1, replaces the list rather than adding to it.